When a parser update downloads successfully but reading the downloaded file fails, the app still records the new version as current. It then never retries the update and keeps running with stale or missing parser data. The version should be marked current only once its data has been stored.

In updateParserVersion, once downloadSuccess is true, the code writes remoteVersion to CacheStore under "PARSER_VERSION" right away. Only after that does it open tempFile with a BufferedReader, build the string, and store it as "PARSER_DATA". If the read throws an IOException, the catch prints the stack trace, but the version key already says the remote version is in place. On the next check the versions probably match, so the download is skipped and the bad state sticks.

The fix is to write the version after "PARSER_DATA" is stored and before repository.loadParsers(). A failure while reading then leaves the old version, and the next run tries again. I'm not adding rollback or retry logic, because reordering covers the case. A test should make reading the temp file fail and check that "PARSER_VERSION" keeps its earlier value. A second check should confirm that a successful read stores both keys.